The challenge details screen no longer builds against the current shared base and UI library. That library has reworked several helpers the screen relies on: the response-parsing call for the challenge info, the scroll-behaviour check on whether data is retrieved, the activity snackbar helper, and the status colour lookups. The screen also builds its error snackbar text from the wrong value. The screen should compile again and behave as before. Challenge details, loading, retry and status colours should work unchanged, and the error snackbar should show the message being reported.

This fragment renders a challenge's details from `state.challengeInfo`. It hands that resource to `frameLayout.parseApiResponse` using the named arguments `resource`, `retrieved`, `error` and `empty`. It gates the app bar scroll with `state.challengeInfo.isRetrieved()` and reports errors through `showActivitySnack` with fade callbacks on the status bar overlay. It colours the status badge with the free functions `backgroundColor(status)` and `color(status)`. Sibling screens are being moved to the same reshaped helpers at the same time. `ChallengesFragment` now calls `appBarLayoutDelegate.applyScrollBehaviour` and `findNavController().navigateTo(...)` as extensions, and `ArtSubmitFragment` now uses `apiActivity`. So the problem is probably API drift in the shared code, not a logic bug in this screen.

For `parseApiResponse`, I keep the same callbacks and only re-bind them to the new parameter names. `showChallengeDetail` becomes `onLoad`, `handleRetryOrFinish` becomes `onReloadClicked`, and `hideChallengeDetails` becomes `onLoading`. I still need to check whether `onLoading` really fires in the same situations the old `empty` slot did, because hiding details during a load is a slightly different meaning from hiding them when there is nothing to show. `isRetrieved` now appears to be an extension that needs its own import from `galnenor.base.domain`. The status colour helpers read as extensions on the status value, so I call `challengeDetail.status.backgroundColor()` and `.color()` instead of the free-function forms.

In the snackbar call, the text is currently built from `errorMessage`. The value actually delivered to the surrounding collector is `it`, so I pass `getApiMessage(it)`. That shows the message being reported, not some other name. The slot between the two fade callbacks currently takes `null`. I give it an empty lambda, which probably means the helper no longer accepts a nullable callback there. The fade-out and fade-in callbacks still only act when the activity is a `ChallengeActivity`, and `viewModel.messageDismissed()` still runs before the snack.

Mostly this needs a compile check. Beyond that, a test should pin down a few things. A retrieved challenge shows its title, expiry and status colours. A failed load routes through `handleRetryOrFinish`. The scroll behaviour is enabled only once the info is retrieved. An emitted API message appears in the danger snackbar with its own text.